The company screen's view model subscribes to the app-wide selected-city and city-change-dialog streams and never unsubscribes. When the screen goes away, those shared streams still hold the dead view model, so it leaks memory and keeps reacting to city changes, for example by trying to show a confirm dialog. The subscriptions should end when the view model is cleared.

Today `handleCurrentLocation` calls `observeForever` on `ApplicationViewModel.getSelectedCity()` with a lambda that refills `mSelectedArea`. It also calls `observeForever` on `getCityChangeDialogParams()` with `this::showConfirmDialog`. Both lambdas capture `this`, and neither observer is ever removed. The LiveData objects come from static accessors on `ApplicationViewModel` and probably outlive this view model. So after the owner is destroyed, the cleared `CompanyViewModel` stays reachable and its callbacks keep firing.

A lifecycle-bound `observe` is not available here, because a ViewModel has no LifecycleOwner. The fix is to keep each observer reference and remove it in `onCleared`. Instead of one field per observer, I'll add a small generic helper that calls `observeForever` and stores a remover closure in a list, so any future permanent subscriptions get the same cleanup. `onCleared` runs every remover, clears the list in case it is called again, then calls super.

A method reference like `this::showConfirmDialog` creates a new object at each evaluation. That is why the exact observer instance has to be captured; building it again in `onCleared` would remove nothing.

A test should check that after `onCleared`, neither LiveData still has this observer, and that posting a new city no longer touches `mSelectedArea`.